The option-activation processor and its sibling SOAP processors read replies through a type called `org.d.a.j`, using methods named `g` and `f`. Nobody can tell from these names what they do, and the code depends on an unclear package instead of the SOAP library's own classes.

The processors should refer to the ksoap2 response type by its public name, with readable calls for checking and reading properties. The results they return must not change. This matters so the parsing code can be read, reviewed and built against the standard library.

Right now `ActivateOptionProcessor` casts the result of `invoke()` to `j`. For each of "changed", "causeCode" and "causeDescription" it calls `g(name)` to test whether the tag is present and `f(name)` to read it as a string. A missing tag is only logged through `Utils.logDebug`. A null reply skips parsing, so the result keeps its defaults: changed false and null cause fields. `changed` goes through `Boolean.valueOf`, so only "true" in any case counts. The calls themselves are correct. The problem is that the type and method names are unclear and tie the code to an odd package.

I will switch the import and the cast to `org.ksoap2.serialization.SoapObject`. `g` becomes `hasProperty` and `f` becomes `getPropertyAsString`, which have the same meanings. I am not restructuring the parsing into a shared helper, even though the same three-tag block repeats across several processors. Renaming in place keeps the behaviour exactly the same and keeps the change easy to review. The cast stays as it is, so a reply of another type still throws `ClassCastException`.

The same pattern appears in the deactivate, auto-refill, `ActivateOptionRequest2`, `UsimChangeTariffPlanRequest` (including the `parseResponse` signature) and `TraceResultRequest` code. They all have to move together, and any other remaining reference to `org.d.a` still needs a look. A test should build a `SoapObject` reply and check these cases:
- "TRUE" gives changed true, while "1" gives false.
- A missing causeCode leaves it null and still reads the other fields.
- A null reply returns the default result.